The VPN service's stop-step runnable carries a boolean that is just called "flag", so nobody reading the stop path can tell what it means. It says whether the tun interface is kept during a stop. The field and constructor parameters should say that in their names so the stop sequence reads clearly, without changing what runs.

VpnServiceTask holds a kind, the service, a boolean, and an int. run() dispatches to DrateriaVpnService.runStopVpn when kind is 0 and to runStopCompletion otherwise. The two constructors differ only in argument order, and that order selects kind. The boolean is passed through untouched as "flag", which hides its role. In this stop path it decides whether the tun is kept, so I'm renaming the field and both constructor parameters to keepTun. A comment alone would still leave "flag" wherever the field is read.

This is a pure rename. Dispatch, constructor order, and the values passed on stay the same. EngineStopTask passes the same boolean into runStopVpnCleanup, so it gets the same name for consistency. The parameter names inside DrateriaVpnService's stop methods probably should match too, and that still needs a look. Other code reading the public field by name has to be updated, or it won't compile. A test should check that each constructor still maps to the right step and passes keepTun and value through unchanged.